In the live streaming whiteboard, tapping undo or erase on a page that has no strokes yet crashes the app. It should simply do nothing and leave the blank page as it is. Presenters often hit these buttons before drawing anything, so the crash interrupts the stream.

Undo and erase both rebuild the canvas the same way. They make a fresh bitmap and Canvas, set it on imageCanvas, then fetch the page's stroke history with mMapSavePath.get(strKey). Undo calls savePath.size() to pop the last stroke, and the redraw loop calls savePath.size() to walk the remaining strokes. When no stroke has been recorded for that page key, the map probably returns null, and both calls throw a NullPointerException.

I could seed an empty list for every page up front, but that depends on knowing every path that creates a page key. A null check at the two dereference points is smaller and covers them all. I am guarding the undo removal and folding the check into the redraw loop condition. With a null history the page then redraws blank. Later code may also use savePath after the loop and still needs a look. The test should send undo and erase marks for pages that have no strokes and assert nothing throws. It should then draw strokes and check that undo still removes them.